The voice translation page's StarrySky listener no longer builds against the reworked voice translation activity, page state and audio player. It still reaches into activity fields directly and calls page-state and player members under their old names. It needs to build again with exactly the same runtime behaviour. A repeated earphone ASR error must not stop recording twice or open a second dialog. Translated audio chunks must keep reaching the continuous player. The fallback to the phone mic must still switch the record method.

The listener reads several things directly. On an earphone ASR error it checks whether the current page state's callback, taken from `loadService`, is already `ErrorDialogState`, and returns if so. Otherwise it writes `suppressPageReloadForEarphoneAsrError = true` on the activity before calling `stopRecording` and `sendEndEvent("stop")`. For `tscyVoiceResult` it reads `mContinuousAudioPlayer` and calls `player.write` on it. For `ScoFallbackToPhoneMic` it reads `mRecordMethodController`. The activity now seems to expose these as properties; the Kotlin `MoreSettingsCallback` uses `activity.mContinuousAudioPlayer` and `activity.mRecordMethodController` that way. So from this Java class the accessors are probably `getMContinuousAudioPlayer()`, `getMRecordMethodController()` and `setSuppressPageReloadForEarphoneAsrError(true)`. The page state's holder is now reached through `layout`, and the player's write call is `writeAudio`.

I could make those members public fields again so the Java code keeps working as it is. But the activity's other users go through properties, and I would rather follow the new shape than reopen the fields. So I only swap the accessors and keep every condition and its order. The flag must still be set before `stopRecording`, so it is already true while the stop and end event run. The null-state and already-showing-dialog guard stays as it is. Audio chunks that arrive while no player exists are still dropped. The phone-mic switch still only happens when not already on the phone mic.

Tests should pin down four things. A second ASR error while `ErrorDialogState` is current neither stops recording nor sets anything. The suppress flag is true by the time `stopRecording` runs. Voice result bytes reach `writeAudio` when a player exists and are ignored when it is null. Whatever else called the old activity fields still needs a look.